The pulse drawable's second circle is supposed to shrink and regrow continuously, but on screen it stays frozen. Its radius value changes, yet nothing is redrawn. The pulsing animation should actually appear as the value animates, keeping both circles drawn in step.

In PulseDrawable, a ValueAnimator runs maxRadius from its starting value down to 0 over 1100 ms and back, repeating with REVERSE mode. The update listener only writes the new value into maxRadius. A Drawable has no reason to redraw just because one of its fields changed. Unless something else invalidates it, draw is not called again, so the circle probably stays at whatever radius was drawn first.

The fix is to call invalidateSelf() in the same update listener, right after the assignment. That asks the callback host to redraw on every animation frame. I prefer this over a separate redraw loop or a second listener because the update listener already fires once per frame, and the redraw should follow each value change exactly. Because draw paints both circles, each update redraws both, so I'll note that in the comment. I should still check whether other animators in the class also update state without invalidating. A test could attach a Drawable.Callback and assert invalidateDrawable is called as the animator advances.